In the practice chapter's question paper output, a sub-question type heading is sometimes missing at the start of a passage label. This happens when the first type in a label is the same as the last type of the previous label or passage. Each label should open with its own heading so the printed paper reads correctly.

In this activity, the loop over a passage label's sub-question types resets `sq` to 0 and `n` to 1. It does not reset `SubQuestionTypeID`. The heading is written only when the current row's `SubQuestionTypeID` differs from the stored one. So the stored value carries over from whatever label or passage came before. If a new label begins with the same type the last one ended with, the comparison sees no change. The heading is skipped, and `sq` is not incremented for it either. The other activities and the adapter that build the same HTML have the same flaw, so I'm applying the same per-label reset there as well.

The smallest fix matches what the code already does for `sq` and `n`. I reset `SubQuestionTypeID` to -1 next to them, right after `par.moveToFirst()` succeeds. I'm assuming -1 never occurs as a real type ID. Resetting per label rather than per passage is the right scope, because `sq` numbering already restarts per label.

A test should cover two consecutive labels, or two passages, that share a first sub-question type. It should check that each one gets a heading and that its `sq` starts from the first numeral.